The ObjectBox entity metadata and cursor classes, such as BlackUser_, mark their ID getters and cursor factories with a Keep2 annotation. That annotation is imported from three different packages (keep, annotation, annotations) across files. These classes should instead use one consistent annotation that ObjectBox itself provides.

Today BlackUser_ imports Keep2 from keep and puts it on the static __ID_GETTER field and the nested BlackUserIdGetter class. Sibling files do the same, but some import Keep2 from annotation and others from annotations. That spread is fragile, because each file depends on a separate Keep2 type that may or may not resolve. ObjectBox already ships io.objectbox.annotation.apihint.Internal. It is the natural marker for these package-private plumbing pieces, so I'll switch every usage and import to it rather than pick one of the Keep2 packages as the winner.

The change is mechanical across every _ and Cursor class, including the MessageExcludeTableCursor comment that names the annotation. Some files not covered here probably need the same edit, and a leftover Keep2 should be searched for. I still need to check that shrinker rules keep retaining these classes, since __CURSOR_FACTORY and __ID_GETTER are reached only through static fields. A test should build the module, put and get a BlackUser, and confirm getId returns 0 before the first put.